The ride details and ride extras screens talk to their views through method names that describe the wrong thing. showPickupWarning shows a "too early" block, showRideLoaded announces that someone else changed the ride, and showToast shows an error snackbar. Readers and tests are misled by these names. The view contracts should be renamed so each method says what the user actually sees, with no change in behaviour.

The view interface for ride details names its callbacks after when they fire or after old UI, not after what they show. showPickupWarning is called when isPickupBeyond24Hours() holds, and the fragment shows the api_ride_too_early blocking message. showRideLoaded runs after a ride is reloaded, but it tells the driver that the ride was changed by someone else. showOtherDriverDialog shows a blocking message, not a dialog. showToast shows an error snackbar through baseActivity.showMessage. showHourlyRide and showPointToPoint each open the extras bottom sheet for their ride type. I am renaming these to showRideTooEarlyMessage, showRideChangedBySomeoneElseMessage, showNotAssignedDriverMessage, showErrorSnackbar, showHourlyExtras and showTransferExtras. Adding new methods next to the old ones would leave two names for one thing, so a plain rename in interface, presenter and fragment is better. The bodies stay as they are, including the numeric getString ids, whose meaning I leave alone.

The ride extras view has the same problem. dialNumber only asks for confirmation, and showCallPassengerNumber actually checks the phone permission. Its rename has to stay in step with its presenter and whatever implements it, which still needs a look. RideStatusFlowTest matches screen call names as strings, so its expected names have to move too. The test should still pin down that the too-early message appears for ride 2002 and not for ride 2001, and that showRideTypeDialog picks the hourly or transfer extras by ride.isHourly.